The canvas field named cursorY is not a cursor coordinate. The overview map code adds it to the scroll offsets as a vertical origin, yet the name sits beside the real cursor fields cursorY2 and lastCursorY. Rename it so readers stop misreading it, with behaviour unchanged.

In Screen2, cursorY is added to scrollOffsetY minus scrollY when the overview marker and viewport band are mapped through scaleDen/scaleNum. It is reset to 0 with the other overview state, and it sets scrollY when a tap on the map is turned into a scroll position. PageDecoder copies it into its own cursorY and into node.height when it saves a page. TabSlots stores it in node.height the same way. Next to cursorX2, cursorY2 and lastCursorY, the name suggests the tapped point, but the field is really the overview's vertical offset. So I rename it to overviewOffsetY and change nothing else.

Every access in Screen2, PageDecoder and TabSlots must switch to the new name, including the smooth-scroll check against lastCursorY. The rest of the project still needs a search for other readers. PageDecoder's own cursorY keeps its name. A test should show that the marker position, the band top, scrollY after a tap, and the saved node height stay the same as before.